The throwable-accepting overloads in BaseLogger send each call to the wrong level. Calling info with an exception logs it as ERROR. Calling verbose with an exception lands at warn, and the other overloads are off by a similar step. The result is that severity is misreported in logcat and in the recorded log file, and that debug-mode gating varies with whether an exception is attached. Each overload should log at its own level.

In BaseLogger each three-argument method forwards to a level one to three steps above its own: trace goes to debug, verbose to warn, debug to warnLog, debugLog to error, and info to errorLog. The two-argument forms probably map correctly, and the throwable forms were probably shifted at some point. The current LoggerTest even encodes this. throwableGoesToTheLevelBaseLoggerForwardsTo expects info-with-cause to come out as Log.ERROR and to bypass debugMode, and the recorder test expects "ERROR [A] kept". The fix is to forward each overload to the same-named method on this.logger. I am not adding a level mapping or a translation step, because the names already line up one-to-one.

The tests need to reflect the real contract. An info call with a cause should be dropped while SdkState.debugMode is false, should be kept once debugMode is true, and should be recorded as Log.INFO with the same throwable instance and the "[A] kept" message. In the recorder test I have to turn debugMode on before the kept info call. I then turn it off again so that the later debug call is still dropped. The recorded file should start with "INFO [A] kept" followed by the exception line. The "before context" entry should still be excluded. Someone still needs to check whether any callers relied on the old escalation to surface exceptions in release builds.